The warehouse loading helper for the map no longer builds against the current view model and cannot be reached from the map fragment's file. Warehouses in the visible map area should load and fill the marker holders on the view model's scope again.

Today loadWarehouses is a private top-level function. It queries Realm for the lat/lng window, closes the Realm instance, and then switches onto the view model's coroutine context through a `scope` property to clear the holder and add results. The view model exposes its scope through `coroutineScope()`, which is being retyped to return a plain `CoroutineScope` backed by `viewModelScope`. I need to check whether anything still provides `scope`; if not, this switch does not compile. Going through `coroutineScope()` keeps a single access path instead of adding a second property for the same scope. The fragment is probably meant to call loadWarehouses from outside this file, so I widen it from private to internal rather than public.

`viewModelScope` is cancelled when the view model is cleared. If that happens while a load is running, `withContext` on that context should throw a cancellation rather than touch the holder, and the Realm instance is already closed by then. A test should cover the normal flow. With an empty blacklist and a searchFor of null or 0, the holder should be cleared and then hold every result. A non-empty blacklist should leave it cleared and empty. A load started after the view model is cleared should not add items.